On the OTP dialog, the view binding names don't match what the views are. The six pin boxes are passed around under names like resend, back, phone, email, hint and countdown text, and the email or phone destination is written into a field called an error text. The code reads as if it wires the wrong views. This invites mistakes. The names should describe each view's real role, with no change in behaviour.

Right now `OtpFragment` calls `PinBoxBinder.bindPinBoxes` with `binding.otpInput` followed by `resendText`, `backText`, `phoneText`, `emailText`, `hintText` and `countdownText`. Those six are really the pin digit boxes. The binding fields are `PTextView`s whose names describe something else. The constructor parameter names don't help either: `otpError`, `backtext`, `phoneNumber`, `email`, `unableToVerify` and `timer` are unclear. Later, the destination, `otpData.email` when `otpType == 1` and `otpData.fullPhone` otherwise, goes into `binding.errorText`. A reader would take that for an error message.

I'll rename the binding fields and constructor parameters to a destination view and six indexed pin views. Then I'll update the two call sites here. `bindPinBoxes` takes the views by position, so the new names must keep the exact order the old fields were passed in. Otherwise digits would land in the wrong boxes. The layout ids that drive the binding, and any other references to the old field names, still need a look so the build stays consistent. Some other fields, such as `btnResend` assigned from `titleText`, also look oddly paired, but they are outside this rename. A test should check that typed digits fill boxes 0–5 in order. It should also check that the destination view shows the email for type 1 and the full phone number otherwise.